When DialogRate is built with only a Context and the user taps Cancel, the app crashes, because no callback is set and the cancel handler calls it anyway. Cancelling should just close the dialog without error, whichever constructor is used.

The one-argument constructor only stores the context, so dialogRateCallback stays null. The cancel click listener calls dismiss() and then dialogRateCallback.onCancelRate() without a null check. The comment there even says the callback must be set before Cancel is tapped. So any caller using DialogRate(context) without later setting a callback gets a NullPointerException on Cancel. I could add null checks at each call site, but other listeners probably invoke the callback too, and guarding every one is easy to miss. Setting an empty anonymous DialogRateCallback in the constructor fixes all of them at once. That only compiles if the interface's methods all have default bodies, and I still need to check that. I'll update the comment to match.

The two-argument constructor could still receive an explicit null. I'll leave it unless callers do that. A test should build the dialog with only a context, tap Cancel, and confirm it dismisses with no exception.